The rate-us bottom sheet's view setup is cluttered with redundant casts. The binding is built by casting the root layout to ConstraintLayout twice. Every use of a binding field is wrapped in its own cast, such as TextView for the title, MaterialButton for the buttons, LinearLayout for the rating and store rows, TextInputLayout for the review field and RatingBar for the rating bar. The root is cast again before it is returned. This noise makes the code hard to read and maintain. The cleanup should leave behaviour exactly as it is: the rated and exit-prompt switch, the click and rating listeners, and the returned root view.

Right now the code finds each child view by id and builds an AdBinding from them. It then reads the "rated" preference, which defaults to false. If rated is true, it retitles the sheet with do_you_want_to_exit_app, relabels the buttons yes and no, hides ratingBarLl, storeLl and txtReview, and starts AdSdk with AdInitListener. After that it wires RateClickListener, RateLaterClickListener and RatingBarListener and returns the root. Every one of these steps except the preference read and the AdSdk start goes through an explicit cast. The root layout is cast to ConstraintLayout twice in the constructor call. Each binding field is cast back to the widget type it already is, and the root is put into a local ConstraintLayout and cast to View before it is returned.

The casts only make sense if AdBinding's fields or the local variables are declared as a broader type. I expect the binding fields are already typed as ConstraintLayout, TextView, MaterialButton and so on, and that rootLayout is a ConstraintLayout. If so, the casts do nothing, and I can drop them so the calls read directly off the binding. I still need to check the declared types of rootLayout and of each AdBinding field. Any field typed more loosely would stop compiling without its cast, and in that case the right fix is to tighten the field type in AdBinding rather than keep the casts at the call sites. Returning binding.root directly is fine because a ConstraintLayout is a View.

I could have replaced the hand-written lookups with generated view binding. That would be a much larger change touching the layout and other files, so I am only removing the casts. Nothing about the order of operations changes: the rated branch still runs before the listeners are attached, and AdSdk is still initialised only in the rated case. The surrounding cleanup in SelectKeyboard, such as named constants for the system service and settings action and the renamed ads container, follows the same readability goal but is independent of this file.

Because behaviour should be identical, a test should inflate the fragment with "rated" false and confirm the rating bar, store row and review field are visible. With "rated" true, it should confirm those three are hidden and the title and buttons show the exit-prompt strings. In both cases it should check that onCreateView returns the root layout and that tapping the buttons still reaches the same listeners.